Tapping the editing canvas to hide the sticker, effect and frame panels should also deselect the current selection. Today the touch listener casts the activity's deselect callback to a sticker-package interface, which couples it to that package. The deselect should keep working without that coupling.

HidePanelsTouchListener hides stickerList, effectList and frameList on ImageEditingActivity. It then deselects by casting activity.deselectCallback to sticker.EditModeCallback and calling deselect(), and returns false so the touched view still gets the event. The cast exists because the field's declared type apparently does not expose deselect() itself. That means a runtime cast, a dependency on the sticker package, and a ClassCastException if the callback is ever something other than an EditModeCallback.

I'll give deselectCallback a declared type that offers deselect() directly, so the listener can call activity.deselectCallback.deselect() and drop the sticker.EditModeCallback import. Wrapping the cast in an instanceof check would hide the problem rather than fix it. The field declaration in ImageEditingActivity and whatever assigns it have to change with this, and the assigned object must still implement the type. A null callback would still throw, so I need to check where it gets set. A test should confirm that a touch hides all three panels, calls deselect once, and still returns false.